DeferredResultAction does not compile cleanly. It refers to the back-pressed intent as a flat class named CommonIntent$OnBackPressed, and it builds its failure message through a helper in androidx.appcompat.widget whose purpose is unclear. Make it use the real nested intent and plain string building, so the build succeeds and the code reads normally.

DeferredResultAction switches on its kind. For case 0 it casts the captured object to DefaultDeliverySavedAddressesViewModel, sends the back-pressed intent and returns Unit. Every other kind treats the object as a Uri and returns a "Failed to resolve deferred: " message. Two things break. First, it imports CommonIntent$OnBackPressed as a class of its own, and in Java source the nested type has to be written CommonIntent.OnBackPressed. Second, it routes the message through androidx.appcompat.widget.b_2.a, and what that helper does is unclear. I'll import CommonIntent and use the nested OnBackPressed.INSTANCE. I'll build the message with plain concatenation, putting the prefix first and the Uri second, which reverses the order of the helper's arguments.

I could keep a formatting helper, but the sibling TextFieldPressedAction is dropping MessageFormatter2 for concatenation the same way, so concatenation stays consistent. BackPressedAction needs the same CommonIntent fix, so I'll treat it together with this one. One edge case to check: a null Uri now turns into the text "null" rather than whatever the helper did. A test should assert the exact message for a given Uri, and that kind 0 sends OnBackPressed to the view model and returns Unit.